The AI shop screen crashes when the server returns an empty curated app list or no categories. The curated observer always reads the first item for the banner, and the tab setup always styles the selected tab. Empty data should leave the screen usable, with the banner left unchanged and no tab styled, instead of crashing.

Right now the observer on mCuratedGptAppListResultLiveData calls updateBestGPTUI with dataDTOS.get(0). Its comment even says at least one item is assumed, so an empty list throws. In the tab setup, the first tab's background is set by hand because the selection listener skips it. That code calls tabLayout.getTabAt on getSelectedTabPosition(). With no categories the position is -1, getTabAt probably returns null, and calling getCustomView on it fails. Both failures come from assuming non-empty server data.

I'll guard each site where it is used. The observer returns early on an empty list so the banner keeps its current state. The tab styling runs only when the selected position is at least 0. I considered filtering empty responses in the view model instead, but that would also hide an empty list from any other observers, which still needs a look. Local guards keep the behaviour clear. Tests should feed an empty curated list and an empty category list and check there is no crash and no banner update. A non-empty list should still style the first tab.